Activities resolve the status-bar background color through a color helper that is imported from many differently named packages: themecolor, themecolorutils, colorutil, colors, ThemeColorUtils, theme. This is inconsistent and hard to follow. Every activity should use one shared theme-color helper, so the lookup lives in a single place.

In MovieSearch1Activity, initActivity sets up ImmersionBar on the toolbar. It then resolves android.R.attr.colorBackground, falling back to R.color.background, through ColorResolver.resolveColor imported from themecolor. The result becomes the status bar color. Other activities call a ColorResolver with the same resolveColor signature, but the import comes from a different package in almost every file. PictureColorMakeActivity even reaches it through ThemeColorUtils.ColorResolver. Keeping several resolver locations alive invites drift, so I'm standardising on a single ThemeColors class in the theme package with the same resolveColor(context, attr, fallback) signature.

For this file, that means swapping the import and the one call site. The arguments stay as they are, and so does the uiMode != 33 check for dark fonts. Every other activity needs the same swap. That includes WechatCoverActivity, whose theme.ColorResolver becomes theme.ThemeColors.

Afterwards I still need to check that no caller refers to any of the old ColorResolver packages. A quick test should confirm that resolveColor returns the theme's colorBackground when the attribute resolves, and the fallback color when it does not.